The study-programme change log is hard to read: an insert shows up in the STUDPROGLOG form as a bare "I". The form should show a readable word ("unos" for an insert). The logging tests should also check which operation a log row records, not just who made the change and the new status.

Today the workflow procedure test reads the newest studProgLog row for programme 901 and checks only the trimmed opUser and sifStatStudProg, expecting "azvoadmin 902". The operation column is never checked. So if the log trigger writes the wrong code, or the code format changes, this test still passes. Now that the form tests will expect the raw F.operation value "unos" for an insert instead of the shown "I", the codes need pinning down at the database level as well. I will add operation to the concatenated query and expect "azvoadmin 902 u" after the update.

The setignore(1) part is the edge case that matters. The update run while ignoring is switched on must not write a log row, so the newest row must still be the earlier update, with user, status and operation "u" unchanged. Checking the full string in both places guards against a quiet row that only changes the operation. I still need to check where the trigger sets operation and how the form turns that value into "unos", so the two tests agree.